The FTP directory listing task builds its log lines and login error message with verbose explicit StringBuilder chains, and declares its step-result code on one line only to assign it on the next. This is hard to read and inconsistent with ordinary Java style. The code should read plainly, and the logged text, exception messages and result codes must stay exactly as they are today.

In connectAndList, FtpDirListTask logs the directory path, throws on a failed login with the username in the message, and logs each file it adds while walking the listing. Every one of these strings goes through a new StringBuilder, a chain of append calls and a toString. The int result is declared bare and then set to 501 on the next line before the try block advances it through 502 and 599. None of this is wrong, only noisy. The same pattern appears in the FTP connection check, the Dropbox account-info task and the FTP listeners, so I am cleaning them all up together.

Plain + concatenation compiles to the same string building. It gives identical text for the String path and username, and for currentFile as long as it is not a char array, because concatenation calls String.valueOf just as append does, so null still prints as "null". Folding result's declaration and its 501 initial value into one statement changes nothing, since no code reads result between them. I am not changing behaviour or error codes, so there is no new logic to test. Any existing check of the log output or the login exception message should still pass word for word.